The quantity field in AdderView crashes the app when its text is not a valid number. This can happen with a lone "." or "-", or with text pasted into the field. Three paths hit it: typing into the field, pressing the editor action key, and calling getValue(). Each one throws a NumberFormatException. The field should instead tolerate such text and keep the last good value. The stepper should never take the screen down because of partial or stray input.

AdderView parses the EditText contents with Double.parseDouble or Double.valueOf in three places. The first is the text watcher, for every non-empty change. The second is onEditorAction, when the text is not empty. The third is getValue(), which re-reads the trimmed text. None of these guard against malformed input. Its own Javadoc even says that non-numeric text throws NumberFormatException. A user typing a first character such as "." or "-" fires the watcher with text that is not yet a number, and that text propagates the exception straight out of afterTextChanged.

I want to keep the existing semantics and only absorb the parse failure at each site. I could try to validate with a regex, or restrict the input type. But parse rules for doubles are fiddly, and a catch around the existing call matches exactly what Double accepts. In the watcher, an unparseable string should just return early. That leaves value untouched and skips the min/max clamping, which is the right behavior for transient partial input. In onEditorAction I keep the last value on failure. The listener is still notified, as before, with that retained value, so callers see a consistent value on submit. getValue() already keeps the last value for empty text, and now it does the same for non-numeric text. Its Javadoc and the editor-action comment need updating to say so.

Tests should cover several cases. Text of "." and "-" in the watcher should not throw and should leave value unchanged. Submitting "abc" through the editor action should not throw and should report the previous value to the listener. getValue() with garbage text should return the prior value. Valid numbers should still parse and clamp as before.